String lookups in the device binding and activation flow go through a resource helper with an unclear numbered name, `getString2`, next to a plainly named sibling. New code keeps copying that call, and nobody can tell from the name what makes it differ. I want every screen in this flow to use the one ordinary string lookup. That covers binding, activation, network setup and secret entry. Displayed text must not change: the price text, the countdown hint, dialog labels and the web view title. The labels sent with flow points and bind-tracking events must not change either.

In this activity every unformatted translated string passes through `ResourceUtils.getString2`. That covers the text chosen for `binding.priceText` when the intent carries `isActive`. It covers the labels given to `IDataFlowPointManager.addFlowPoint` and `IDataFlowPointCollector.addFlowPoint` after the bind request, and the `title` and `content` extras for the help web page. It also covers the label `finishWithResult` passes to `trackBindEvent`, the labels built in the repeated online-check branches, and the countdown text in `binding.hintText`. Right beside these, the formatted string for the active case already goes through `getFormattedString`. So the helper has a plain naming pattern, and `getString2` is the odd one out.

The problem is naming and consistency, not behaviour. A numbered variant next to a plainly named lookup makes readers wonder whether it resolves strings differently. It could use a different context or locale, or add a fallback. Because it is used all over the flow, each new call copies it. I want to switch every call site to `ResourceUtils.getString`. After that, strings are read one way across this activity and the related ones that change with it: `DeviceActiveActivity`, `NetworkConfigActivity` and `M1SInputSecretActivity`, plus further files.

Another option is to keep `getString2` and turn it into a thin delegate. That keeps the confusing name alive and leaves two names for one job. I'd rather move the callers over, since the names at the call sites are what cause the confusion. Before I do, I still need to compare the two methods in `ResourceUtils`. If `getString2` resolves against a different context than `getString`, say the application context instead of the activity's configured locale, the swap would change displayed text. It would also change the labels in analytics flow points. Those labels are persisted and probably matched on the reporting side, so a silent language change would matter.

Several edge cases are string concatenation, not the lookup itself. The check-online label adds `checkCount` after the resource text, while the `checkCount <= 5` guard decides between retrying and giving up. The hint text prefixes `(5 - aLong)`. The write-success labels elsewhere append `&writeSn:` and the serial. Those operands and conditions stay exactly as they are, so once the lookup returns the same string, the output is identical. The `getFormattedString` call for the active price text, with the user name from `AccountManager`, is left alone.

Other places have to move too. The three other activities listed above make the same replacement in their flow-point, dialog and tracking calls, and more files follow. Once all are converted, I'll search the project for any remaining `getString2` callers, including in other modules. Only then can the method be deprecated or dropped without breaking the build.

For testing, the key property is equivalence. For a few representative ids, such as `R.string.check_device_online_num`, `R.string.product_desc` and `R.string.m1s_downcount`, `getString` must return exactly what `getString2` returned, under both the default and a non-default locale. A screen-level check should confirm that `priceText` shows the plain string when `isActive` is false and the formatted one when it is true. A second check should confirm that the countdown hint still reads as the number followed by the resource text. A build that no longer references `getString2` shows that the migration is complete.